Banner, interstitial and rewarded-video ads never get their ad unit ids. Apps register the ids at startup under the names "ads banner id", "ads interstitial id" and "ads video". The shared activity base looks them up under other names, finds nothing and ends up with a null unit id. All three ad types should load with the ids the app registered.

BaseActivity reads the stored ids with storage.getInt using the keys "banner", "Interstitial" and "RewardedVideo". Storage holds a string resource id, and getResourceString turns it into the unit id. As the existing comment says, a missing key gives 0 and the id becomes null. An app start screen, such as a SplashActivity subclass in its init, registers its params with addParam under "ads banner id", "ads interstitial id" and "ads video". Those names never match the lookups, so every ad setup gets a null unit id. I'll change the three lookups in BaseActivity to the registered names. I won't rename the keys on the registering side, because every app's init would then need the same edit. The api_key and api_url params are not part of this.

The null-on-missing behaviour stays as it is. An app that registers no ad ids still passes null, so this only fixes apps that register them. The rewarded path also bumps "max coin day total" before it reads the id, and that order stays the same. The test helper params() should store the ids under exactly these names. A test should then pin that each ad type is given the unit id behind R.string.ad_b, ad_i or ad_v, not null. Any other code that reads the old key names probably needs a look too.